Several dialog setups pass bare numbers 16 and 3 to setSoftInputMode, so readers must look up what each value means. The calls should use Android's named soft-input constants instead, keeping behaviour exactly as it is today, so the keyboard handling is readable.

Right now this click handler builds the edit dialog and calls setSoftInputMode(16), then setSoftInputMode(3). As the existing comment notes, the second call replaces the whole mode, so only 3, the always-hidden keyboard state, is in effect when the dialog shows. The literals hide that intent. I swap 16 for WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and 3 for SOFT_INPUT_STATE_ALWAYS_HIDDEN. These have the same values, so nothing changes at runtime. I also import android.view.WindowManager.

Combining the two into one OR'd value would keep adjust-resize active, but that changes behaviour. It belongs in a separate decision, not a readability pass. The same pair of literals sits in the other indent history, processing, filter and cancel-email dialogs, so I convert them all the same way. Other places still need a look for stray literals. No test is needed beyond checking that the dialog still opens with the keyboard hidden.